The ad platform adapters track their state in `mStatusCode` using bare numbers: 0 for the initial state, 1 while loading, 2 when ready, 3 after a skip, close or playback start, and 4 on failure. Each adapter repeats these numbers on its own, so the meaning is scattered and easy to get wrong. The states should be named once and shared by every adapter. The values reported through `getStatusCode` must not change.

In the Toutiao splash adapter, `mStatusCode` starts at 0. The skip handler sets it to 3 before sending event 64. When `onSplashAdLoad` receives a null ad, it sets 4 and reports load failure 1002. The SigMob and Valretix_YS adapters use the same numbers the same way, and Valretix_YSSplash compares against 1 and 2 to skip a repeated preload. Nothing ties these literals together, so a reader has to rely on comments to know what 3 or 4 means. I want one set of status constants in the shared `ValretixAdsConfig`, so that each adapter, this one included, imports that class and uses the names.

The main rule is that the numeric values stay the same. `getStatusCode` hands these values to callers outside the adapter, and those callers probably compare them against the same numbers. So the change only renames and does not renumber. I am not changing any behaviour either. The order of the status assignments and the events around them stays as it is, and I keep the existing comments.

A test should check that `getStatusCode` still returns 0 before any load, 3 after a skip, and 4 after a null ad load. It should also check that the ordering holds, meaning the status is already updated when the matching event fires.